The composable lambdas in MainScreenLambdas have names that say nothing about what they draw. Names like mainIcon, iconRow and tintedIcon, and positional ones like iconAt1190 and iconAt1214, actually hold dialog text: OK and retry labels, the offline and session-expired titles and bodies, and a login label. Anyone wiring up the offline, session-expired or server-offline dialogs has to open each private draw function to learn which string it shows. Please rename these lambdas and their draw functions so each name says which dialog and which text it belongs to. Rendering must stay exactly the same.

Right now the object exposes a set of cached composable lambdas, each forwarding to a private draw function. Every one of the misnamed ones renders a single Text from a string resource. mainIcon shows common_ok. mainIconLabel shows offline_notice_title and mainIconLabelAlt shows offline_no_network_body. iconRow shows common_retry, and tintedIcon shows session_expired_login in the primary colour. iconAt1190 and iconAt1191 show session_expired_title and session_expired_body. iconAt1214 shows common_ok again, iconAt1210 shows offline_notice_title again, and iconAt1211 shows offline_server_body. None of them draws an icon. The numeric suffixes carry no meaning I can see, and it is unclear where they came from.

So the problem is purely naming. I want each name to follow one pattern: the dialog context, then the role (title, body or a button label). That gives okLabel, offlineTitle, offlineNoNetworkBody, retryLabel, sessionExpiredLoginLabel, sessionExpiredTitle, sessionExpiredBody, serverOfflineOkLabel, serverOfflineTitle and serverOfflineBody. The private functions get matching draw-prefixed names so the lambda and its body are easy to pair. dismissLabel and the tab and item lambdas further down already read well, so I leave them alone.

The tricky part is the duplicates. Two lambdas show common_ok and two show offline_notice_title. I could merge each pair into one shared lambda, but that changes the object's surface and mixes cleanup with restructuring. I prefer to keep them separate and let the name show which dialog uses which. The copies that sit with offline_server_body become the serverOffline ones. The first pair, next to offline_no_network_body and common_retry, becomes the plain offline title and okLabel. I am inferring those groupings from the order and neighbouring strings, so I should check that against how the callers actually use them before settling on the names.

The RowScope receivers stay as they are. The label lambdas are RowScope extensions, probably because they fill button content slots. Their draw functions still take a rowScope parameter they never use. I keep that shape so the signatures match what the call sites expect, and I change only identifiers.

Since these are public vals on the object, every reference to the old names elsewhere in the project has to be updated. That is probably the main screen's dialog code. I need to search for each old name: mainIcon, mainIconLabel, mainIconLabelAlt, iconRow, tintedIcon, and the iconAt ones. A partial rename would break the build, which is at least easy to notice. The thing to watch is swapping the two OK labels or the two offline titles at a call site. That would still compile and render the same text today, but it would leave misleading names behind.

Behaviour should not change, so testing is about text, not logic. If UI tests exist, I want each dialog checked: the offline dialog shows the offline notice title, the no-network body and the retry and OK labels. The session-expired dialog shows its title, its body and the login label in the primary colour. The server-offline dialog shows the offline notice title, the server body and OK. These checks would pass both before and after the rename, so they catch a wrong remap only where it changes the text shown.